In the product info layer, two things are wrong. The favourite button adds or removes the product from the wish list based on whether a separate favourite view is selected, not on the product's actual wish-list state, so taps can do the opposite of what the user expects. Badges with short hex colours such as "#abc" render the wrong colour, because the shorthand is expanded incorrectly. The button should toggle reliably, and shorthand badge colours should display as intended.

The favourite button's click handler branches on `favourite.isSelected()`. The old comment says it goes by the favourite view's selected state, not by this button. If that view's state differs from the wish list, the button can add an item that is already saved or remove one that is not. The button is already initialised with `WishList.getInstance().isInWishList(product.getId())`. So the click should check the same source. If the product is not in the list, add it; otherwise remove it. That makes the tap a true toggle no matter what `favourite` shows. I will not try to keep the two views in sync here. Whether `favourite` refreshes after the button changes the list still needs a look.

For badges, a four-character colour currently has its last three characters appended, so "#abc" becomes "#abcabc". That is a different colour from the CSS-style shorthand, which means "#aabbcc". I will double each of the three digits instead. The badge is still changed in place, so later calls see seven characters, skip the length-4 branch, and do not expand it twice. Colours of other lengths are left as they are. A test should check that "#abc" becomes "#aabbcc". It should also check that tapping the button on a product not in the list adds it, and tapping again removes it, whatever `favourite` shows.